The problem controller still depends on helper classes in the opaque `cb` and `cj` packages for its bitmap drawable and bitmap loading. Those helpers are being reorganized into descriptively named app and utility packages. The controller should use the relocated helpers and behave exactly as before, with problem images and frame animations scaled and displayed the same way.

Right now ProblemController builds problem images by asking `cj.BitmapLoader.load` for a bitmap from a path under "Problem/", using a scale equal to the smaller display dimension divided by 1536. It wraps the result in `cb.ScaledBitmapDrawable` with the context's resources. The animation code decodes each numbered frame PNG from assets with BitmapFactory and wraps it in the same drawable type, 300 ms per frame. The helpers now live as `app.widget.ResourceBitmapDrawable` and `util.BitmapLoader`, and the loader's method is named `loadBitmap`. So I only need to update the imports, the constructor names and the one method call. The arguments, the scale computation and the frame timing all stay as they are.

I'm doing a straight rename rather than adding wrappers or keeping the old packages as aliases, because the old names carry no meaning. This relies on the relocated classes keeping the same signatures: a constructor taking Resources and a Bitmap, and a static loader taking Resources, path and scale. I still need to check that. Other callers of the old packages probably need the same update. A quick test should confirm that a problem image still loads at the expected scaled size and that the animation still has one frame per asset.